The app's log file utility does not build: it imports and calls names from packages that cannot be resolved, and it carries an annotation of unclear meaning. Because of this, logging to the on-device file cannot be compiled or tested. The file should build against the standard Kotlin library and kotlinx.coroutines while keeping its current behaviour. Lines are appended to the log, and the log starts over once it grows past its size limit.

Right now `LogFile.logToFile` returns a `d2_2` built by `i_2.e(v1_2.a, e1_2.c())`. `getLogString` wraps its file read in `i_2.h(e1_2.c())`, and the text is encoded with `d_2.b`. The object is also annotated `@s0_2(8)`. None of these names resolve, so the object fails to compile. From how they are used, `logToFile` most likely launches fire-and-forget work on a background I/O dispatcher and returns its handle. `getLogString` most likely switches to that dispatcher inside a suspend function, and the charset is most likely UTF-8.

I'll use the plain kotlinx.coroutines API. `logToFile` becomes `GlobalScope.launch(Dispatchers.IO)` returning a `Job`, and `getLogString` uses `withContext(Dispatchers.IO)`. I'll encode with `Charsets.UTF_8` so non-ASCII log content is written in a defined way, and I'll drop the unclear annotation. I could make `logToFile` a suspend function instead. I'm keeping the `Job` return because callers treat it as fire-and-forget, and a `Job` still lets a test `join()` it before reading the file. I still need to check any callers that name the old return type or rely on the annotation.

A Robolectric test should pin the behaviour down. It writes "first" and "second" with `isWithTIme = false`, joining each write, then reads the log under the downloads directory at "简证/app.log". The expected content is a leading `\uFEFF`, then " : first\n : second\n". Next it pads the file with 5001 × 1024 bytes, which is past `SPACE_LIMIT` of 5000, probably counted in KB. One more write should then leave only the marker and " : third\n".